The multi-tool test doesn't fully check what its name promises. It confirms each multi-tool's mining speed on taconite ore and on an untagged block. It never confirms that speed on a block that sits in the tool's "incorrect" tag, which is exactly the block where the speed rule could go wrong. The test also walks the two tools through maps, so a failure doesn't clearly say which tool broke. I want each multi-tool checked on its own against all the expected behaviour. A small leftover in the armor texture check should also be tidied.

The multi-tool test builds one untagged `outside` block, a `Map.of` from each tool to its expected speed, and a second `Map.of` from each tool to its own `inside` block. That inside block gets the tool's incorrect tag: `INCORRECT_FOR_DIAMOND_TOOL` for `RUBIE_MULIT_TOOL` and `INCORRECT_FOR_STONE_TOOL` for `MULITTOOL_1`. It then iterates the speed map. For each tool it checks `getDestroySpeed` against taconite ore and against `outside`, `isCorrectToolForDrops` is true on `outside`, and false on that tool's `inside` block.

The test name says the tools mine every block at their speed and drop unless the incorrect tag holds the block. The drop half is covered on both sides. The speed half is only checked on blocks outside the incorrect tag. A tool whose speed came out wrong for tagged blocks, for example if speed and drop eligibility got tied together, would pass today. So the second speed assertion belongs on the `inside` block. The untagged case is still exercised by the `isCorrectToolForDrops` check on `outside`, and taconite still anchors the speed on a real mod block.

I'll pull the body into a static helper taking the item, the expected float speed and a `TagKey<Block>`, and call it once per tool from the test method. That needs the `TagKey` import. I prefer this to fixing the lambda in place. The parallel maps exist only to pair a tool with its speed and its tag, and a method's parameters say that more directly. `Map.of` also gives no iteration order, so which tool runs first isn't fixed. With explicit calls, a failing assertion's stack trace points at the exact call line, so you can tell which tool broke. Each call builds fresh `outside` and `inside` blocks, so the two tools share no tagged state. I also considered JUnit parameterized tests, but two cases don't justify that machinery, and the item suppliers need the registry set up first.

The armor texture test ends its loop by calling `resource(...)` on the texture path and then `.length()` on the result, discarding the value. What matters is the lookup itself, which probably fails loudly when the file is missing; that's worth confirming in the helper before I rely on it. The trailing call adds nothing and reads as if a length were being checked. I'll drop it and keep the bare `resource` call. The prefix and layer-suffix assertions and the count of 16 pieces stay as they are.

After this, the test should pin down four things for each multi-tool. Its speed is the same on taconite and on a block carrying its incorrect tag: 12 for the rubie tool, 5 for the first multi-tool. It counts as correct for drops on an untagged block. It does not count as correct for drops on the tagged one. The rubie tool's tag should stay the diamond-tier incorrect tag and the first multi-tool's the stone-tier one, since that mapping is the behaviour being asserted.